A user who buys the monthly academy subscription on the paywall before creating an account gets no credit for it. After signing up they are still treated as unpaid and sent back to the payment screen when they open Videos. The purchase should follow the person who made it: the new account should count as paid, and that purchase should then belong to that account only, so nobody else who logs in later gets it.

The paywall can keep a purchase token on the device before any account exists, and I store it under "purchaseToken" in Hawk. Sign-up probably ignores it, so a fresh account is treated as unpaid. I want the purchase tied to the account at sign-up so the server recognises the new user as a subscriber. Checking only on the device would lose the purchase on the next login and would not fix ownership. Once linked, the token must be tied to that account alone, so a later login by another user on the same device leaves them unpaid. Which server-side and sign-up code has to change still needs a look.

In the test I record a Play purchase in the fake store, put its token in Hawk and sign up Lee Ford through site selection to HomeActivity. Opening the third bottom tab must show the Videos list without ever starting PaymentHomeActivity. Sam then logs in on the same device, reaches HomeActivity, and isSubscribed must read 0.